The PK battle code now receives a RoomInfo instead of a PkInfo, but RoomInfo does not expose the PK data callers need. That data is the mode, each side's player, the centre player, the landlord and the two farmers, and the stage fields. It must be readable under meaningful names so the PK view can be built and maintained.

RoomInfo today holds a status and several Badge fields (headBadge, footBadge, vipBadge, rankBadge, plus fansBadge and levelBadge). PkInfoParser fills these with the left team, right team, compère, landlord and the two peasants, and it sets status from pkVersion: 1 means a two-side PK, 2 means two sides with a centre player, and 0 is anything else. Callers such as PkBattleView now hold a RoomInfo as pkInfo and Badge players. Reading headBadge to mean the left player would be unclear and easy to get wrong. So I add thin getters that document the mapping, such as getPkMode returning status, getLeftUser returning headBadge and getFarmerUser2 returning levelBadge. I do not rename the fields, because the gift panel code still reads headBadge, footBadge and the others directly.

The stage message (PkInfoParser2) carries pkType, musicId, readyStageDuration and the source and target team records. These have no holder in RoomInfo, so they become plain fields. PkInfoParser2 probably needs to set them, and that still needs a look. A test should check that each getter returns the field it documents, and that getPkMode reflects the status value for each pkVersion case.